When the server answers a later page of the favourites list without its list, the favourites screen should keep the rows it already shows rather than losing them or failing. The same goes for other screens that get an answer missing its data, such as the version row in settings and the agent deposit amount. These screens should stay usable, leaving the missing value blank.

The favourites test builds its rows by hand: for each goods id it creates a Store.Favorite, gives it an id from Store.nextId(), the user's id and the goods id, and adds it to Store.favorites. A new test needs twenty favourites, so I am moving that block into a small favourite(goods) helper, and the existing swipe test will call it as well. The new test adds twenty favourites of goods 1 and opens CollectionActivity. It waits until the adapter count reaches 21, which probably means twenty rows plus a footer or loading row. Then it makes "api/favorite/list" answer with an empty object from Store.obj(), scrolls to position 20 to ask for the next page, and runs frames() and TestServer.settle(). The count must still be 21.

What this pins down is that a page answer with no list field leaves the adapter as it is. It must not clear it, crash on a null list, or append anything. The app-side handling still needs a look so that it checks for the missing list. The sibling tests cover the same theme elsewhere: a version answer with no data leaves the settings label empty and no toast appears, and a null apply-info answer leaves the agent amount empty.